The settings interactor's getters are named after the wrong values: getMinAge hands back the city id, getMaxHeight the far radius, getLocation the search status, and so on. This makes the settings screen code misleading and easy to break. Each getter should be named after the value it returns.

Right now six of the getters in SettingsInteractorImpl read the correct settingsRepository fields but carry unrelated names. getMinAge returns localCityId, getMaxAge returns localMinAge, getMinHeight returns localMaxAge, getMaxWeight returns localRadiusFrom, getMaxHeight returns localRadiusTo, and getLocation returns localSearchStatus. SettingsViewModel only works because it calls them in a matching crossed pattern, for example RangeProgress(getMaxAge(), getMinHeight()) for the age range. Any new caller that trusts the names would get the wrong value. I could leave the names and add comments, or add correctly named aliases, but both keep the trap in place.

I am renaming each getter to match its field: getCityId, getMinAge, getMaxAge, getRadiusFrom, getRadiusTo and getSearchStatus. Since these are overrides, the interactor interface probably needs the same renames. The view model's call sites and local variables need them too, as do any other implementations or mocks, which still need a look. Behaviour must not change. Swapping the names alone would turn getMinAge and getMaxAge into existing names with new meanings, so every caller needs checking. The radius clamping against maxDistance, including the -1 case, stays as it is. A test should stub each repository field with a distinct value and check that each getter returns its own field.